The India UPI payment invite screen never reacts to contact handle lookups. When a contact's handle resolves, a lookup fails, or a handle status arrives, nothing happens, because no one is listening. The screen should observe these events itself so that production code drives it, not only tests.

At present, onCreateView in IndiaUpiPaymentInviteFragment only builds a ProgressBar and returns it. Nothing ties the fragment to the ActionDispatcher kinds that handle contact sync (6), handle errors (7) and handle status (8). The payments test has been making its own ObservableValue and subscribing it through a local bind helper, so the wiring exists only in the test. The base PaymentInviteFragment.FlowState is gaining contactSync, handleError and handleStatus observables. I subscribe each one here with the fragment as both owner and target. The transactions list and the link verifier screens are getting the same treatment.

I subscribe in onCreateView, after progressView exists, because the handlers probably toggle that view's visibility. The test should drive f.flowState.contactSync and the other two fields directly, with the bind helper gone, and should check the progress visibility and which activity gets started. Whether a view that is recreated ends up with duplicate subscriptions still needs a look.